Default values in the config classes are scattered literals. TextConfig starts its red, green, blue and alpha color components at a bare 1, and the texture, font and entity configs do the same with their own values. These defaults should come from one shared definition, so they stay consistent and can be changed in one place.

TextConfig sets mColorRed, mColorGreen, mColorBlue and mColorAlpha to the literal 1, so a text defaults to opaque white. The same kind of magic number appears across the other configs: texture sizes of 1024, padding 1, animation interval 100, font color 0xFFFFFFFF, and -1 as the "auto size" and "no region index" markers in BaseEntityConfig. I'm moving all of these into the shared Constants interface in the defs package. BaseEntityConfig now implements Constants, and TextConfig extends it, so TextConfig can use a float color default such as DEFAULT_COLOR_FLOAT directly with no new import. I'm keeping a separate float constant rather than deriving it from the integer ARGB DEFAULT_COLOR, because the two are in different units.

The constant has to stay 1.0f so the behavior is unchanged. Each component still has its own field, and their setters stay as they are. A test should check that a freshly built TextConfig, with no color attributes set, still reports 1 from all four getters.